On the bubble settings screen the preview bubbles do not reflect what the user has saved or is picking. They ignore the stored style and text colours, and they do not change when a colour or a style is chosen. After saving, bubbles in conversations still do not pick up the chosen style. The screen's save and the bubbles' read should agree. The preview should show both bubbles in the saved style and colours and follow each pick live, so users can see what they get before they confirm.

Right now `BubbleSettingsFragment` pushes clicked targets as plain ints, where 0 and 1 are the received and sent bubble and 2 and 3 are the received and sent text. The two colour dialogs' results are folded in with `withLatestFrom`, but those handlers only set a field such as `receivedGradientColors` or `sentColor` and repaint the matching swatch. The preview in `bubble_chat_view` is never touched. In `BubbleChatView` the sent bubble gets its text and its send flag, but nothing applies that side's text colour or padding to it. On the reading side, `Preferences.emojiStyle` uses its own "emojiStyle" key, while the screen saves through `bubbleStyle`. So a `ChatView` drawn in a conversation probably never sees the saved style.

I'll swap the int targets for a `BubbleColor` value and send both dialog streams through one updater, `BubbleColorUpdater`. The updater sets the field, the swatch and the preview together, and the branching lives in one place instead of two copied lambdas. For the storage mismatch I'll point `emojiStyle` at `bubbleStyle` rather than making the screen write a second key. One stored value can't drift, and existing callers of `emojiStyle` keep working. `BubbleChatView` needs the sent bubble to call `setTextColor()` and re-apply its style, so its colour and padding match its side from the start.

The test should seed STYLE_5 and a distinct sent text colour before opening the screen. It then checks that both preview children (received at index 0, sent at 1) draw STYLE_5, and that the text colours match the stored ones. After a bubble colour pick, the sent preview's gradient should equal the presenter's chosen colours. After a style click it should read STYLE_3. After saving, a fresh `ChatView` built on the application should also read STYLE_3, which pins the shared preference key.